The pending-maintenance list shows nothing. Choosing a maintenance type or filter only shows or hides the top filter bar and never fetches records. Each type and filter should load its own records from page one, because the screen is otherwise empty.

Today the method that reacts to a type or filter change only switches `llTopFilter` between visible and gone. The method that refreshes the top filter by maintenance type does the same switch and then returns without any request. So `maintenInfos` is never filled. The sibling screens that change alongside this one, such as the boot strategy activity and the operating-condition fragment, have the same empty loading paths.

I'll keep one loading path that picks the endpoint from `flag`:
- flag 1 is the maintain strategy log.
- flag 2 is the patrol log, current when `item` is 0 and history otherwise.
- flag 3 is faults.
- anything else is alarms.

The query carries `edpId`, `state`, `model`, `overdue`, `skip` and `limit`, and `mHttpInfo` handles the response. One selector is simpler than a request method per type. When the type changes I reset `skip` to 0 and clear `maintenInfos` before reloading, so rows from the old type or page don't mix with the new ones. Any exception from `HttpUtil.getData` is caught and printed, as in the sibling screens. A test should pin down three things: a type change requests the first page with skip 0 and an emptied list, patrol with a non-zero `item` hits the history endpoint, and the other flags each reach their own endpoint.